The multi-product checkout confirmation screen gets two things wrong. A wholesale row shows the weight of a single item as its total weight. For 12 items that is 300gr where 3600gr is expected. Also, if the cart reply cannot be parsed, such as an HTML error page, the screen stays open with nothing useful and no message. It should instead warn "Data keranjang gagal dimuat" and close. The tests should reflect both.

The first bug is in getTotalBeratString in New_MultiProdukClass. It returns the per-item weight, and the adapter writes it to total_berat with a "gr" suffix. The wholesale test row has 12 items and shows "300gr". After the fix it should show 3600gr. The second bug is in addData in KonfirmasiTransaksiMulti. It wraps all its parsing in a try with an empty catch. A non-JSON reply therefore builds no list and starts no shipping lookup. The user gets no message, and the progress dialog that the screen opened is probably never dismissed on that path. I will make the catch behave like the not-found path: show a Toasty error "Data keranjang gagal dimuat", remove the progress dialog, and finish the activity. I prefer that to silently retrying or leaving a blank screen, because the not-found path already finishes the activity.

In the test I'll change the expected weight in the rendered-cart test to "3600gr". I'll also extend the empty-cart and no-token test, and rename it to cover a bad reply. It will open a confirmation and feed onTaskCompleted an HTML body like "<html>500</html>" with request code 1. Then it asserts that the activity is finishing and that the latest toast is the new message. The adapter's recycled-row cleanup for images and membership text is a separate fix in the same file set. This test doesn't need to cover it.